The bank card number view's shrink-to-fit code is hard to read because its parameters and locals have meaningless names like `str`, `f`, `f2`, `f3`, `i` and `i2`. The recursive size adjustment, the width calculation and the measure pass are hard to follow. Reviewers cannot easily tell a scale from a shrink factor or a width from a measure spec, and one comment even refers to a bare `f`. Please give these names that say what each value is, so the sizing logic can be understood and safely changed later. Keep the on-screen behaviour exactly as it is now.

The view keeps the card number in `mContent` and draws it with `mPaint`, with `mLetterSpan` between characters. In `onMeasure`, the available width is the measure spec size minus left and right padding, stored in `mLayoutWidth`. If there is content, `adjustTextSize` runs with the current `mScale`. That method computes the content width through `getContentWidth`, which is the sum of the per-letter widths from `getTextWidths` plus `(length - 1) * mLetterSpan` times the scale. If that width is larger than the layout width and the layout width is positive, it takes the ratio, multiplies the paint's text size by it, truncates to an int, and recurses with the product of the scale and the ratio. Once that unwinds it stores the ratio in `mScale`. `setText(String)` stores the content, resets the paint size to `mInitTextSize` and requests layout.

None of this is wrong as such. The trouble is that every value has a placeholder name. `f` is a cumulative scale and `f2` a per-round shrink factor, yet the names do nothing to tell them apart. In `adjustTextSize`, `i` is just a copy of `mLayoutWidth`, and `i`/`i2` in `onMeasure` are the width and height measure specs. The comment in `getContentWidth` says the gaps "scale with f", which means nothing to a reader who has not decoded the signature. So I am renaming: `content`, `scale`, `layoutWidth`, `shrinkFactor`, `width`, `letterWidth`, and the standard `widthMeasureSpec`/`heightMeasureSpec`. I am also rewording the gap comment to say "scale" while keeping its worked example.

I am deliberately not restructuring anything. It would be tempting to turn the recursion into a loop, or to pass `content` rather than `this.mContent` into `getContentWidth`. Today `adjustTextSize` measures the field and not its own argument, and the only caller in this file passes `mContent`, so the two match here. Any such change is a behaviour question and belongs in its own change, not in a rename that should be trivially reviewable. The same goes for how `mScale` is stored and for the `0.01d` lower bound on the scale. I leave those expressions byte-for-byte equivalent.

Renaming carries a few risks. A new local must not shadow a field that is used later in the same scope. `layoutWidth` and `width` do not clash with the `m`-prefixed fields, so that is fine. Renaming the parameter of `setText(String)` does not change its signature, so overload resolution against the inherited `setText(CharSequence)` stays the same for any callers. The truncation `(float) ((int) textSize)` and the `textSize > 0.0f` guard keep their exact form, so the extra rounds that truncation can cause still happen the same way. No other file needs to change, because only private and local names and parameter names change.

A test should confirm that sizing is identical. One case is a long number, such as 16 characters at a width too narrow for the initial size, where the paint's final text size and the value of `mScale` should match the current results. The other cases are empty content falling through to `super.onMeasure`, and a `setText` with a shorter number growing back to `mInitTextSize`.